On the three-keyboard present screen, when gift fields are switched on and the gift-number setting locks them ("1"), opening the screen still highlights and focuses a gift field. Users then land on a field they should not be editing. When gift fields are locked, the screen should instead start on the matching main big or small field.

Today, after the gift-lock branch earlier in this method, the block reads "is_default_big_num_print" (default true). It always sets the et_select_back background on layoutBigGift or layoutSmallGift and calls setSelectTv on the matching gift text view. That overrides whatever the lock branch set up, so a locked gift field ends up selected. The cause is that this block never checks the same lock condition: isGiftOpen true, giftNumSetting non-empty and equal to "1".

I'll read the preference once into a local, defaultBig. When the lock condition holds, I'll apply et_select_back to layoutBig or layoutSmall and call setSelectTv on txtNumBig or txtNumSmall. Otherwise the existing gift-field behaviour stays. I'm putting the check here rather than removing this override, because it still has to win over the big gift field picked at the end of initNumViews. I'll use the same isTrue/isNotEmpty checks as the lock condition so a null isGiftOpen or an empty setting falls back to the gift path. A test should cover the locked case with both preference values, checking that the main field is selected and no gift field is, plus one unlocked case that keeps the gift selection.